Many attribute-equation bodies declare a local `originCtx` from `context.originCtx` and never read it. This happens in the `unparse`, `ast` and `errors` equations on the reflect concrete-syntax AST production, and in similar equations elsewhere. The dead bindings clutter the code and trigger unused-variable warnings. They should go, with every equation still returning exactly what it returns now.

The `unparse` equation returns the `TString_t` child's lexeme. The `ast` equation builds a `PstringAST` whose child is computed inside nested thunks, and the `errors` collection base returns `ConsCell.nil`. Each of these first binds `common.OriginContext originCtx = context.originCtx;`, and nothing afterwards reads that local. The `ast` body creates a fresh `new common.OriginContext(context.getNode(), null)` wherever it needs one, so it ignores the bound value too. Reading a field has no side effect, so dropping the line leaves behaviour unchanged. One alternative would be to have the `ast` body use `originCtx` in place of the fresh contexts. That would change origin tracking, though, since `context.originCtx` is probably not the same as a context built from `context.getNode()`, so I am only deleting the unused bindings.

The same dead binding shows up in many other equations: tuple list and pattern unparses and translations, `PlteOp`, `PmainTestSuite_p`, `PpropagateBiequalitySyn`, the `CmdArgs` warning flags, and a collection attribute's `eval`. All of these need the same cleanup, and I should grep for any more. Before removing each one, I have to check that no later line in that body, including code inside nested thunks, refers to `originCtx`; otherwise the removal breaks compilation. Since behaviour must not change, the existing tests should keep passing. A useful check is that the reflect AST's `unparse`, `ast` and `errors` values match what they were before.